The indicator code in the guide screen is harder to read than it should be. The `updateIndicator` parameter is called an "id" even though it is a page index, and the dot layout params use a long fully qualified class name. Tidy this up without changing how the dots look or behave.

Today `updateIndicator` clears `indicatorLayout`. It then loops over `viewPager.getAdapter().getCount()` pages and adds one dot per page with 20×20 layout params. The "on" icon goes only to the dot whose loop index equals `selectedId`. The value being compared is the page position, not a view or resource id, so the name `selectedId` misleads anyone reading it. I rename it to `selectedIndex`, matching what it holds. The same pattern exists in sibling activities such as the banner indicator, so they should use the same name.

The `android.widget.LinearLayout.LayoutParams` spelling, split across two lines, is noise. I switch to the short `LinearLayout.LayoutParams`. That needs `LinearLayout` imported in this file, which I still need to check. The size stays 20×20, and the selection test stays a strict equality against the loop index. Nothing should change at runtime: a quick check on the guide screen should still show one dot per page, with only the current page highlighted after each swipe.